Several composables declare their box measure policies with the `BoxPolicy` type and their vertical alignments with the `VerticalAlign` type. Neighbouring locals in the same files already use the standard Compose types: `MeasurePolicy` for row policies and `androidx.compose.ui.Alignment` for the top-start alignment. These locals should use the standard Compose types as well, in the icon preview content and in the weather, paywall and dimension-related screens. Code that only builds a policy or alignment and passes it on should not depend on narrower local names. Layout and rendering must stay exactly as they are.

In `IconPreviewContent` the preview box, the two icon boxes and the adaptive icon box each get their layout policy from `BoxLayout.policy(topStart, false)`, and the result is stored in a local typed `BoxPolicy`. The icon row gets its policy from `RowLayout.policy` and stores it as a plain `MeasurePolicy`. Its vertical alignment, taken from `LayoutDefaults.CENTER_VERTICALLY`, is stored as `VerticalAlign`. So one block of composition code mixes the general Compose types with narrower names. The same pattern appears in `WeatherUi`, `WeatherCardsComposable`, `PaywallContent2` and `DimensUtils`, and probably in other files as well.

The underlying need is that these locals exist only to be handed to something else. The policy is created just before the composite key hash is taken and later set on the node. The alignment is passed into a row policy factory or wrapped in a `VerticalAlignElement`. None of these callers should care about a more specific type. Typing the locals as `BoxPolicy` and `VerticalAlign` ties the call sites to those names. If the factories return, or the consumers accept, the general Compose interfaces, the narrow declarations are at best redundant and at worst will not compile. Before changing anything I still need to confirm what `BoxLayout.policy` and `LayoutDefaults.CENTER_VERTICALLY` are declared to return.

I plan to widen each declaration to `MeasurePolicy` for the box policies and `androidx.compose.ui.Alignment.Vertical` for the vertical alignments. I will not touch the factories or add casts. `MeasurePolicy` is already used unqualified in this file for `iconRowPolicy`, so no import is needed here. `DimensUtils` has no such import and needs one added. For the alignment I will write the fully qualified nested type, as this file already does for `topStart` and as `PaywallContent2` does for `Alignment.Horizontal`. That suggests a bare `Alignment` is ambiguous or not imported in these files, and using the qualified name avoids creating an import clash. A cast at each call site would have kept the old names alive; widening the declarations drops them from these call sites.

The main edge case is code further down that relies on members specific to `BoxPolicy` or `VerticalAlign` through these locals. If any later line calls such a member, widening the type breaks it. I need to read each use of `previewBoxPolicy`, `iconBoxPolicy`, `adaptiveBoxPolicy` and `centerVertically` before switching. `topStart` is also reused as the content alignment in the `ComposeSupport.animatedContent` call. Its type stays as it is, so that path is unaffected. In `WeatherCardsComposable`, `NodeSetters.CENTER_START` is assigned to an `Alignment.Vertical` local. I should check that this constant really is vertical-compatible and not a two-axis alignment, because otherwise that line will not compile.

Beyond the files listed, I should search the project for any other declarations using `BoxPolicy` or `VerticalAlign` and treat them the same way. The point is to keep these call sites consistent, not to fix a handful at random. If those types end up with no users, whether to remove them is a separate decision, and I will leave it for now.

For verification, the first check is that everything compiles with the widened types and no casts. Behaviour should be identical, because only static types change and the same objects flow through. A useful test renders the icon preview, both the mono and adaptive variants, and a weather card row. It should confirm that the box content stays top-start aligned and that row children stay vertically centred with the same spacing as before. A simple search-based check that no composable still declares these locals with the narrow names would catch regressions.